The transaction model's database helpers have misleading names. The insert method is called insertUserData even though it writes transactions, and the select method is misspelled as selectTranasctionData. Both should have accurate, correctly spelled names so callers read clearly and the methods are easy to find by search.

In TransactionRecordModel, the instance method that writes a model into the bracketed [Transaction] table through DatabaseUtil.replaceObject is named insertUserData. That looks like a leftover from a user model and says nothing about transactions. The static reader that returns the ArrayList of transactions is spelled selectTranasctionData. I rename them to insertTransactionData and selectTransactionData and leave their bodies alone. The bracketed table name stays, since Transaction is an SQL keyword. So do the query and its ordering.

This is Java, so every caller has to be renamed along with the methods, or the build breaks. The ApiClient loop that parses the "transaction" JSON array calls insertUserData, and MembershipTranRecordFragment calls selectTranasctionData. I still need to search the project for any other references. I'll do a few similar naming cleanups nearby as well: orderBy in InboxModel, lxLandingModel in LandingModel, query in RedemptionRecordModel, and removing unused list locals. No behaviour changes, so a compile plus a quick insert-then-select check is enough.